In the token-fetching method of SdkGatewayImpl, the local variable that holds the authentication response is named getToken, which reads like a function call and makes the method harder to follow. Give it a name that says it is the response, with behavior left unchanged.

The method builds a request through apiService: it sets the base URL and headers, puts a body holding a freshly generated totp value, and posts it. It casts the result to a nullable AuthenticationResponse and stores it in a local called getToken. From that it builds an Authentication with the token and features.statusLogs. The name getToken is misleading. It sounds like a method or an action, and at the return it makes getToken!!.body.token look like a call chain. Renaming it to response says what the value is: the parsed reply.

This is a purely local rename. Only the declaration and the two uses in the Authentication constructor need to change. The !! on a null response still throws, and the catch still turns any exception into an empty token with status logs off. No test needs to change, but existing tests should still pass with the same token and statusLogs mapping.